When a recorded player state is replayed onto the dummy entity, whether the player was on the ground is lost. The dummy should reflect the original player's grounded status, so that behaviour depending on it, such as rendering or animation, matches the recorded player.

PlayerState captures a snapshot from an EntityPlayer: positions, head and body yaw, sneaking, sprinting and the bounding box. When it is applied back onto the dummy, it sets previous positions, field_70759_as (head yaw) and field_70761_aq (body yaw), then calls dummy.setState(this). The player's on-ground flag, field_70122_E, is never captured. So the dummy keeps whatever value it already had, and anything that reads that flag sees stale data.

I'll add a final onGround field, read it from field_70122_E in the constructor next to the sneaking and sprinting flags, and assign it to the dummy alongside the yaw fields. I'm setting the field directly rather than routing it through setState, because the other raw fields are already written that way here. What setState does with the state object still needs a look, in case it also touches ground status and overwrites my value. A test should record a grounded player and an airborne player, apply each state, and check that the dummy's field_70122_E matches.